The report model cannot be compiled: it names an RxJava type and an IO scheduler that do not resolve against the library. Report loading must work again, running the request off the main thread and delivering results on the main thread, like the other request classes.

Right now `ReportModel` imports `io.reactivex.u` and calls `io.reactivex.h.a_2.b()` for `subscribeOn`. Neither is part of RxJava's public API, and it is unclear what they were meant to be. From context, `u` is the observer type handed to `subscribe(observer)`, and the scheduler call is meant to be the IO scheduler. The new `HomeRepository` does the same job with `Schedulers.io()` and then `AndroidSchedulers.mainThread()`, so I use that pairing here too.

For the observer, I import `io.reactivex.Observer as u` and leave the rest of the file alone. Renaming every use of `u` would also work, but it touches more of the file for no change in behaviour. I could also route this through `QbankResourceObserver`, but that would change what callers pass in, so that is a separate step. As the existing comment says, there is still no lifecycle binding, and callers should probably be checked to see that they dispose. A test should override the RxJava and RxAndroid schedulers with trampoline ones, then check that `loadReport` is called with the given map and that the observer receives the `BaseModle` result.